The sell-vehicle address verification screen no longer builds against the current view models. It still uses the old ways of setting county availability and reading the counties list. It must compile again and keep its behaviour: county availability updates and the county dropdown filling.

Right now the fragment sets county availability with sellActivityViewModel.setCountyAvailable(...) in two places. One is on every field edit, using isCountyActive. The other is when an address arrives with a non-null state, where it passes true. It also observes viewModel.counties to build the county adapter. Those members no longer line up with what the view models expose. Availability is now a writable isCountyAvailable property, and counties are reached through getCounties(). I will switch the calls to assignment and to getCounties(). Putting back setter or property shims in the view models would leave two ways to reach the same state, so I am not doing that.

Behaviour must stay as it is. The flag is still written on every edit whether or not the other fields are filled. An address with a state still forces it to true without checking the counties list. The observer stays tied to viewLifecycleOwner. Several other fragments need the same kind of fix, including BaseFragment's overridden viewModel and the renamed showAlertDialog parameters. A test should check that the flag follows edits and address loads, and that the dropdown fills from the counties.